When a channel list download arrives with a success status but its body can't be parsed, the cached copy on disk is already overwritten by the bad data. An unparseable download should leave the previously cached file untouched, so the app keeps a usable channel list.

Right now the fetch reads the body, writes it to a temporary file, renames that over the cached copy, and only then calls applyPayload(body). Only after applyPayload comes the write of KEY_FETCHED_AT. So a body that fails to parse never marks the cache fresh, but it has already replaced the good file. The next load would probably hit the same broken bytes. The fix is to call applyPayload before the temp file is created. If it throws, the temp write and rename never happen and the old file stays. The timestamp still comes after both steps, so the existing comment about freshness still holds.

One cost is that the in-memory state now updates before the disk write. A failed write or rename could leave memory ahead of disk. That seems acceptable, but it is worth a look. A test should serve a 200 response with a malformed body and then check three things: the cached file's contents are unchanged, no temp file replaces it, and KEY_FETCHED_AT is not updated.